Several names in the match controller and its neighbours say something other than what they hold or do, and this keeps misleading anyone reading or testing the match flow. The "title" text is really the mm:ss game clock, the "blink" text is the half label ("1st"/"2nd"), "toggle" only ever suspends, "setMode" enters a match state, and "currentMode" returns the current script step. The fields for a script's end action and the pending action are equally cryptic. Rename these, and the related misleading names elsewhere, so each says what it means, with no change at all in behaviour.

In Controller, titleText is written only in the clock update, as zero-padded minutes and seconds built from clock, and starts as "00:00". blinkText starts as "1st" and is set to "2nd" when A_SECOND_HALF runs. Neither has anything to do with a title or blinking. The method named toggle only sets suspended to true and never clears it. setMode(byte) is the state transition, and it returns early when the state is unchanged. currentMode() returns step, the playStep code of the running script, or -1. The field then is the action a script runs when it ends; play() sets it, and when the script runs out the code copies it into due. due is the action that update() takes and runs once on the next frame.

None of this is a bug. The cost is in reading. The tests already ask about "mode" when they mean the script step, and they compare the half label against something called blinkText. I want every name to state its meaning: clockText and halfText, enterState, currentStep, suspend, endAction and dueAction. The two action fields share a suffix, which makes clear they are the same kind of value at different moments.

I could leave the names alone and add doc comments. The fields are public, though, and tests and BattleScreen read them directly, so a comment on the declaration does not help at the point of use. A pure rename costs nothing at runtime and keeps every path the same.

The same confusion runs through the types this controller touches, so I rename those too:
- The shoot-out's first kicker comes from canvas.getOptions()[0], which is really the kicking order, so it becomes getShootoutOrder.
- The ball flag cleared at a play-on foul is named assist, but the comment beside it says the ball is not at anyone's feet. It becomes atFeet.
- BaseScreen.defaultOption holds the default right soft-key label. A_WAIT_EXIT sets it to nextLabel and the constructor sets it to skipLabel, so it becomes defaultRightLabel.
- BaseScreen.gameState only records load progress (10 through 100), so it becomes loadProgress.

The related renames in BattleScreen and GameCanvas2 follow the same logic: playerTypes to formationTypes, Cursor.setTarget to putAt where it places the ball, difficultyNames to modeNames, and setPieceActive to setUnitRemoved. Every caller has to move with them, including the test helpers that wrap currentMode. Any other screen that reads gameState or defaultOption probably needs the same update, so I will search the whole project.

The main risk is a missed reference in code that is not compiled with the tests, or a reflective or string lookup that the compiler will not catch. I will search for each old name rather than trust the build alone. Values, ordering and control flow must stay exactly as they are, including the early return in enterState and the same-frame setup of the first shoot-out kick.

The existing tests are the check, since they now use the new names. StartupTest expects loadProgress to be 100 after load and currentStep() to be 0. MatchFlowTest expects the step sequence [0, 16, 3, 2, 25, 15, 4], halfText to become "2nd" at clock 30, and clockText to read "01:00" at clock 60. ShootoutTest expects the sudden-death label from modeNames and the kick steps 33/34 up to 35. If all of these pass unchanged apart from the names, the rename preserved behaviour.